The text field and toggle code in PlatformCompat does not line up with the pieces it works with. The text field's slots (inner field, label, placeholder, icons) are typed differently from what the outlined text field wrapper and the decoration box hand around. The default padding uses the wrong padding type. The toggle's colour/shape block is attached as a click handler instead of as a drawing step. I want these consistent so the text field and toggle build and behave as intended.

Today `textField` declares `innerTextField`, `label`, `placeholder`, `leadingIcon` and `trailingIcon` as `ContentSlot`. Its callers and collaborators speak `BinaryCombiner`: `OutlinedTextFieldWrapper` holds its icons, placeholder and label as `BinaryCombiner`, and the decoration box invokes its inner field, placeholder and icon slots through `combine(composer, 0)`. So I retype those five parameters to `BinaryCombiner` rather than adding adapters around each slot. The wrapper's `keyboardOptions`, `colors` and `container` fields are also moving to `InteractionTracker`, `ColorSet` and `ComposableBlock`, which matches what `textField` already takes. The decoration box takes `label` as a `ComposableBlock`, so how the label reaches it from `textField` still needs a look. The fallback padding, used when no `contentPadding` is given, builds a `FixedPadding` of 16 on every side. It should be a `FixedPaddingValues`, so that `resolvedPadding` is a proper `PaddingValues`. The 16 values stay the same.

In the toggle branch, the `SwitchingContinuation(13, toggleShape, supplier)` block reads the animated colour through a `ValueReference` and the shape. That is drawing work, yet it is passed to `ClickableModifiers.clickable`. It belongs in `DrawModifiers.drawWithCache`, which, like `drawBehind`, currently hands the modifier back unchanged because nothing is drawn. `BoxLayout.box` still receives the resulting modifier and emits one node. A test should check that the toggle still emits exactly one box node, and that a text field with no `contentPadding` gets 16 on every side.